The two properties on DataStruct are named msgMap and msgData. The names read like message-protocol leftovers and do not say what the properties hold: all known fields by key, and the field values of this struct. Anyone reading the consolidators or the serializer has to look up the comments to understand them. Rename them to something descriptive across the codebase with no change in behaviour, so the consolidation and serialization code reads clearly.

DataStruct keeps two things. msgMap is a FieldMap of every known field by key, which createEmpty needs to populate empty child structs and list items. msgData is a DataValueMap holding the actual values. The msg prefix does not describe either one. In this consolidator the prefix shows up inside counts such as sep.periodExpenses?.getData()?.msgData?.map?.size and allowances?.dataStruct?.msgData?.map?.size. Those counts decide whether the self-employment period, AAA and BSAS data get consolidated down to a single field. Renaming the properties to fieldMap and fieldValues makes those conditions read as they are meant: "more than one field value present".

This is a pure rename, so the comparisons must stay exactly as they are. The SE period and BSAS checks compare against > 1 and are paired with a non-null check on periodDisallowableExpenses or additions. The AAA check is > 1 on allowances alone. The null-safe ?: 0 fallback also stays. Every reference has to change together, or the build breaks: the DataStruct constructor parameters and named arguments in copy and createEmpty, equality, hashCode, validityCheck, DataStructSerializer.toJson, DataStructFactory.create and retag, and the UKP consolidator. Any remaining callers of msgMap or msgData elsewhere still need a look. Because the public property names change, I won't leave deprecated aliases unless external callers need them. Existing consolidator tests should pass unchanged, and they should pin down that a struct with multiple expense entries is still reduced to consolidatedExpenses.